The Brawl Stars bind helper in BindUtils no longer fits the code around it. It still relies on the shared string and coroutine-scope helpers that the project is moving away from. It also fills in a field of the bind request message that has been renamed. It needs to build again and keep sending the player's tag to the bind service, so that binding keeps working.

Right now `doBind` resolves its two messages, the invalid-tag text and the default connection-failure text, through the top-level `getString(resId, context)` from the `resource` package. It gets its coroutine scope through the `globals.getScope` extension on `ActivityStack`. It then copies the user's input into `userTag` on `BindBrawlStarsReq`. The request message now calls that field `playerTag`, and the bind service probably reads it under that name. The project is also dropping those wrapper helpers in favour of plain Android `Context.getString`. Other callers, such as the search click listener, are being moved the same way, onto `context` and accessor methods. So I switch to `context.getString(...)` on the application context and call `getScope()` on the `ActivityStack` instance. I drop the two imports and fill `playerTag` with the same input.

I keep the control flow as it is. An empty input still does nothing, and a null scope still means nothing is launched and `callback` is never called, as the existing comment says. I still need to check that `ActivityStack` really has a member `getScope()` with the same nullable return. A test should check that the input reaches the request's tag field, and that both error strings resolve to the expected resources.